On a fresh install, the Trend screen does not reliably end up with its four default channels. The repository now saves data in the background, so the defaults may not be readable right after they are created. Channel choices can also be lost, because the request list is reloaded from storage while it is being edited. On disconnect, pending trend requests are not always cancelled. The Trend screen should always start with four usable default channels, keep each channel edit, and cancel outstanding requests when the connection drops.

Today setTrendDefaultSettings pads settingsList and requestDataList to four entries. It writes the list to sharedRepository on every pass of the repeat loop, so partial lists get stored and setTrendDefault is called up to four times. The fragment then reads settingsList back from the repository and relies on that read returning the defaults. The comments assume the repository hands back the same list object and writes synchronously. Once storage happens in the background, that no longer holds. getTrendSettingsData can come back empty, and since updateTrendSettings does nothing unless there are exactly four entries, the channels never get set up. TrendViewModel.updateRequestData has a related fault: it reloads requestDataList from getSelectedTrendParamData inside its loop, so an edit can be overwritten by an older stored copy.

I will build each default list fully, then store it once after the loop, and call setTrendDefault once. After storing, I read the settings from the repository but keep the in-memory defaults if the read is empty. I prefer that to waiting on the write, because the defaults just built are exactly what the read should return. In updateRequestData, requestDataList becomes the working copy: it starts from the stored list, gets edited in place, and is stored from there, with no reload inside the loop. I will reword both comments to match. The disconnect handler checks mRunningTasks before calling cancelAllRequest; it should check trendViewModel.runningTasks, which is probably the collection that actually tracks trend requests. That needs a look to confirm.

Edge cases: stored lists that are partial (between one and three entries) still get padded, by four more entries as before. A non-empty stored read still wins over the in-memory list. Tests should cover a fresh install showing four channels on the Trend screen, a channel edit surviving later edits, and disconnect cancelling pending requests.